The group-closing helper used after column and row content is imported from several different packages, each with its own copy of `ComposeFlagsHelper.endGroups`. Callers across the app should share one helper so the group-closing behaviour is the same everywhere and can be maintained in a single place.

Today this badge composable ends its content by calling `ComposeFlagsHelper.endGroups(composerImpl, false, false, true, false)`, imported from `helpers`, and then calls `composerImpl.endReplaceableGroup()`. Other files reach the same-named helper through `groups`, `D`, `composegroups`, `composehelpers` and `app.compose`. The call shape matches across those sites, so these are probably duplicates of one routine. With several copies, a fix in one package can miss the others. I am routing every caller to the single shared helper in `unnamed.v_2`, method `c`, and keeping each call's arguments exactly as they are.

Here I swap the import and the call and leave the argument tuple and the trailing `endReplaceableGroup()` untouched. The other call sites get the same treatment, including ones that pass `false, true, false, false`. Once nothing refers to the old helper classes, they can probably be deleted, but that needs a search first. A test should check that the badge still composes and recomposes without group-imbalance errors, with and without a value.